The user center fragment and several other screens and generated binding classes in the module refer to binding-variable IDs through differently named classes and packages. The sign-in task list needs to use the same ID source as the rest so the module builds and rows bind their items reliably.

Right now GZUserCenterFragment imports `variables.BindingVariables` and passes `BindingVariables.item` into the `SimpleAdapter` for `item_task_sign_layout`. Elsewhere in the module, files import `databinding.BindingVariables` or `binding.BindingVariables`, and the generated `*BindingImpl` classes compare `variableId` in `setVariable` against one of those constants. If the adapter hands in an ID from a different class than the one the binding implementation checks, `setVariable` probably falls through to `variableSet = false`. The row then just never receives its bean, with no error. That is worse than a missing import.

I'm standardising on `binding.BR` everywhere, including the generated Impl classes, rather than keeping a separate alias class. That way there is exactly one source of IDs and the adapter and the binding implementations can't drift apart. In this fragment only the import and the `BR.item` argument change. The bind listener that sets `signTv` from `bean.points` is left as is. It is still worth checking that the Impl for `ItemTaskSignLayoutBinding` reads `BR.item` too. A test should confirm that binding a `SerialPointsChangeBean` through the adapter makes `setVariable` return true.